The transfer and copy screens write their progress from background threads straight into the Swing text area. The log and the "waiting . . ." line are then changed off the event thread, which can garble output or hang the window. Also, each press of the transfer or copy button starts a new pair of worker threads, and those threads are never released, so they pile up over a session. Text area updates should always land on the event thread, in the order they were made, and each run's threads should go away once its work is done.

Right now updateTextArea and updateTextAreaWaiting read and rewrite textArea directly and then call paintImmediately. The comment on updateTextArea assumes callers are on the event thread. ExecFlow, StartCopy and RefreshCopyStatus run on pool threads and call these methods too, so the document is changed from several threads at once. The waiting helper is worse: it saves lastText on i == 0 and rebuilds from that snapshot later. Interleaved calls from two threads can therefore drop lines or bring back stale text.

The fix I want is at the two entry points, not at every caller. When a method finds it is not on the event dispatch thread, it hands itself to SwingUtilities.invokeLater with the same argument and returns. invokeLater runs tasks in the order they are posted, so a thread's messages keep their order. The existing body then always runs on the event thread, so paintImmediately stays valid for event-thread callers like the button handlers. I prefer invokeLater over invokeAndWait because invokeAndWait would block the worker. It would also deadlock if the event thread were waiting on that worker, and the stop button path probably does that; it needs a look. The doc comments must say that off-thread calls are queued.

On the pools: the transfer handler keeps the latest pool in the fixedThreadPool field for the stop button, and it overwrites that field on every click. Before making a new pool I call shutdown on the old one if the field is not null. shutdown only stops new submissions, so tasks still running finish normally. The copy handler uses a local pool, so I shut it down right after submitting both tasks, and its threads end when the tasks end.

For tests, a listener on the text area's document can record whether any edit happens off the event thread, and an after-each check can assert that none did. The copy path needs a case where the connection fails. That relies on StartCopy marking itself ended so that RefreshCopyStatus prints 終止複製... and stops polling instead of waiting forever.